The USB binder and related classes are full of redundant casts, for example on the USB connection and the caller-ID port value. They clutter the code and trigger IDE and lint warnings. They should be cleaned up with no change to how USB data or caller-ID events are handled.

In the binder's setup, the result of mUsbManager.openDevice(mDevice) is cast to UsbDeviceConnection, but openDevice already returns that type, so the cast adds nothing. In the packet parser, cliReceived is called with (char) sPort for formats 0x80 and 0x04. sPort is probably already declared as a char, so that cast does nothing either. I still need to check its declared type and the parameter type of cliReceived. If sPort turns out to be wider, dropping the cast would either fail to compile or pick a different overload, and that would change what gets reported.

I prefer removing the casts to suppressing the warnings, because the types already line up. The same cleanup applies in the activity and bridge classes: findViewById and getParcelableExtra return generic types, and Toast.makeText accepts any Context. The findViewById change relies on a compile SDK new enough to provide the generic signature, which I should confirm. A check should confirm that the project builds and that cliReceived still gets the same port, date/time and number for both formats.